The settings screen routes taps by comparing whole adapter types and sends Currency and Mode through one generic `onElementClick` on the view model. That hides which action runs. We want each settings row handled by its own clearly named action, in line with the property-style view model API being adopted across the app's fragments. Tapping any row must behave exactly as it does today.

Right now `settingsListCallback` switches on the `SettingsAdapter.SettingsType` value itself. Privacy opens the privacy policy, FAQ opens the FAQ, Password opens the app password dialog, and Currency and Mode both forward the type to `settingsViewModel.onElementClick(type)`, which then picks what to load. The list is rebuilt from `settingsViewModel.settingsItems`. Because the two rows share one generic entry point, the fragment can't show which action runs, and the view model has to re-dispatch on a type it was just handed. I'll switch on a stable `type.itemId` drawn from the adapter's `ItemId` set (PrivacyPolicy, FAQ, Currency, Mode, ChangeAppPassword), and call `loadCurrency()` and `loadAppMode()` directly.

This depends on the adapter and view model changing alongside it. `SettingsType` has to expose `itemId`, the view model needs the two new load methods, and the live data gets renamed to `settingsItemsLiveData`. Other callers of `onElementClick` probably need a look. The `else` branch stays, so unmatched ids still do nothing. A test should confirm each row id triggers its matching action, and that Currency and Mode still open their dialogs through the observer in subscribeUI.